When a user picks a video for an MMS, the size check that decides whether to show the "video too large" toast uses the default MMS limit rather than the limit for the message's subscription. On carriers whose limit differs from the default, videos are wrongly rejected or wrongly accepted. The check should use the active subscription's limit.

In VideoAttachTask, the branch that picks a video for MMS and pends attachment data compares FileUtil2.getFileSize against MmsConfig.getDefaultMaxSize(). An existing comment already admits that this differs from the subscription limit used in doInBackgroundTimed. That mismatch is the bug. When a SIM's configured max size is larger than the default, a video that would fit is rejected with local_video_size_over. When it is smaller, an oversized video gets through here and is probably rejected or mishandled later.

The task already holds this.subId, and doInBackgroundTimed reads the per-subscription config. So the simplest consistent fix is to compare against MmsConfig.get(this.subId).getMaxSize() and update the comment to say both checks now agree. I'm not adding a separate helper, because one call site doesn't justify it. I still need to confirm that subId is valid, for example on single-SIM devices or with a default subscription, and that MmsConfig.get handles it. A test should set a subscription limit that differs from the default and check that the toast appears exactly when the file size is strictly greater than the subscription limit.